AldelinReceiptPrinter still pulls its receipt types (AdditionalInfo, Discount, NamedAmount, PrintResult, Receipt, SaleItem) from the old receipt package. It also inherits from the Posnet thermal driver, not the Aldelin Quarto one. The receipt types now live nested in FiscalPrinter, so this driver should use those and sit under the Aldelin family.

Right now AldelinReceiptPrinter imports its receipt model from receipt.* and extends PosnetThermalPrinter2. Other drivers, such as Andros100Printer and FiscalPrinter3, are being moved onto the nested types in fiscal.printer2.FiscalPrinter. If this class keeps the old package, it will either fail to compile or pass types that don't match its parent's method signatures. I only need to change the six import lines. The names stay the same, so the method bodies should still resolve without edits.

The parent changes to AldelinQuartoPrinter. That is the closer relative, and I'd rather do that than keep adapting a Posnet base. The constructor still calls super(params, defaultParams, logger, commPort), so I need to check that AldelinQuartoPrinter has a matching constructor. I also need to check that the overridden methods still line up with the methods that class exposes, and that nothing here relies on behaviour specific to Posnet. A compile pass, plus a test that prints a receipt with a discount and additional info, should confirm the result.